On the position-picking screen, a user who has not yet allowed location gets the permission prompt, but allowing it does nothing: no location is fetched and no address or nearby places appear until the screen is reopened. Separately, tapping the recommended address row after choosing a nearby place does not return to that address's point. It either leaves the map where it was or jumps to the district's centre. Granting location should go straight on to load the address and places, and the address row should always lead back to its own point.

Right now, on API 23 and up, the screen checks only coarse location. If it is missing, it requests it together with phone state and storage under code 0 and never calls requestLocation. Nothing listens for the answer, so a grant is simply lost. The fix is to handle the permission result. When the code is 0 and grantResults[0] is granted, I call requestLocation. Index 0 lines up with permissions[0], the coarse-location entry that was checked, so a refused phone-state or storage permission does not block location. A cancelled prompt can hand back an empty array, so I check the length before reading index 0.

The address row's click handler has two faults. The lat, lon and setCenter lines sit inside the loop over children from 1 onward, so they only run when there is more than one row, and they run once per row for no reason. They also use oj.result.ad_info.location, which is the district's centre, not the point geo2address resolved. I considered just moving those lines out of the loop and reading lat and lon at click time. That fails because the lat and lon fields probably change when the user taps a nearby-place row. Instead I capture final copies of lat and lon when the row is built, since those are the point that search() looked up. The click restores them and recentres the map.

There is also a lifecycle gap. TencentLocationManager is shared, and this activity registers itself as a listener. A fix that arrives after the screen closes would still be delivered to a dead activity. Calling removeUpdates(this) in onDestroy stops that. The splash screen has a similar leftover-callback issue with its handler message, which is being cleaned up alongside this.

A test should deny coarse location, open the screen, and grant on the recorded request. It then passes that request's code and permissions to onRequestPermissionsResult with all-zero (granted) results. It waits for more than one row in addressLayout, taps a nearby place, then taps the address row, and presses OK. The result intent's lat and lon should equal the stub's looked-up point, 39.9087 and 116.3975, and not the district centre.